The live playbar controller has fallen out of step with the APIs it builds on. The playbar data model, the live share-content data and the stream status type have all been reworked. So have the stream identifier's brand lookup, the obit-mode message model and the shared Rx helpers, and the controller no longer compiles. The catch-up, live-restart and podcast controllers have already been moved over. The live one needs the same treatment so the module builds again. It must do this without changing what the live playbar shows: the seeded defaults, the loading and button states, the progress values and the share data.

Today the controller combines nine sources with combineLatest. It seeds most of them so the playbar renders before real data arrives: MyRadio with false, station name with "", connectivity with true, obit mode with false. Three optional sources (brand now-playing data, the current track from the tracklist, and seek info) are wrapped in a startWithEmpty helper. It then builds a PlaybarData through a factory, newLiveBasedPlaybarData, using named arguments such as currentShowTitle, isPLaying, progressPercent and isSeekChangeInProgress. It calls isLoading(streamStatus) and isStopped(streamStatus), and reads brandIdOrNull and obitModeMessageObservable as properties.

None of that matches the reworked APIs any more. The sibling controllers show the new shapes. StreamStatus exposes isLoading and isStopped as properties. The identifier offers getBrandIdOrNull() as a function. PlaybarData is built directly with names like showTitle, showStartTime, trackTitle, trackArtist, trackAlbum, isLoading and isInternetAvailable. observeOnMain now comes from MessageFormatter. The startWithEmpty import has gone, and the other controllers seed optionals with startWithItem(Optional.empty()) instead. So I follow that pattern rather than reviving a local helper.

I carry every value across one for one. Only the names change; what flows into each slot stays the same. isButtonDisabled, meaning loading or offline, goes into isLoading. isConnected goes into isInternetAvailable, and the computed state goes into playbackButtonState. The seek values go into streamProgressMillis and streamDurationMillis. The fraction goes into secondaryProgress, and primaryProgress stays 0f. isButtonEnabled becomes isSkipToNextVisible and isSkipEnabled becomes isSkipToNextEnabled. The brand's artwork placeholder and hero background go into artworkPlaceholderRes and heroBackground. There is no seek-change flag in the new model, so that argument simply goes. I adjust the comment so it no longer mentions isSeekChangeInProgress and says the live position lives in secondaryProgress. The track's artworkUrl still feeds the slot now called trackAlbum. That name looks odd for an artwork URL, so I want to confirm how the view reads that field. For LiveContentShareData, the universal id, LIVE type, station name, image URL and description move to shareUrl, streamType, stationName, imageUrl and title.

The seeding is the subtle part. Previously startWithEmpty wrapped the whole tracklist chain, including the nested mapping under it. Placing startWithItem(Optional.empty()) at the very end of that same chain puts the seed at the same point, so the first combined emission still carries an empty track. The same holds for seek info and now-playing data. The optional type has to be java8.util.Optional, the one the other controllers import, so the seeds type-check against the toOptional() results. The state logic stays exactly as it is, with only the accessor form changing. So does the multiplexer-derived brand id, which can still be null when it reaches RedesignedBrandResourcesResolver.

Beyond this controller, any other callers of newLiveBasedPlaybarData, startWithEmpty or the old property accessors probably need the same update. I also need to check that MessageFormatter really provides observeOnMain with the signature used here.

A test should feed a stream status and share data and then assert on the first emitted PlaybarData. The show and track fields should be empty strings, Show.EMPTY or Date(0). primaryProgress should be 0f. isLoading should be true when the status is loading or the connection is down. A seek of 30000 ms out of 120000 ms should give a secondaryProgress of 0.25. It should also assert that the share data's stationName, imageUrl and title come from the share source and the description helper.